Care task creation, editing, deletion and the one-off-to-repeating conversion are only checked on the model, never through the app the way a signed-in user reaches them from 未来照护. The Robolectric screen helper cannot carry such tests today. Later tests see an earlier test's signed-in session, and taps on the add buttons do nothing. The helper should give every test a clean start and clickable controls, so these flows can be tested end to end.

The Screen helper resets Compose's AndroidUiDispatcher so frames keep running between tests. It does nothing about ViewModelProvider.AndroidViewModelFactory, which caches a single instance holding the Application it was first built with. Each Robolectric test gets a new Application, but the cached factory keeps handing AndroidViewModels the first one. The HomeModel would therefore read that first test's preferences, including its stored session. I clear the factory's private static `_instance` field by reflection in the same place as the dispatcher reset, so the next lookup builds the factory against the current Application. The field name is internal to the lifecycle library, so a library upgrade could probably break this. I accept that, because it matches how the dispatcher field is already handled.

The second problem is that `idle()` only flushes snapshot notifications and advances the main looper. Compose places its nodes during the draw pass, and Robolectric does not run that pass here. Nodes that are never placed have no bounds, so the add buttons ignore clicks. After each 50 ms step I call `measureAndLayoutForTest()` on every root. That is cheaper and more targeted than forcing a real draw. The new through-app tests must pin down that 新增任务 opens the form, that edit, delete and the repeat conversion reach the server, and that a second test does not inherit the first test's session. The model tests that these flows replace can then be trimmed.